When the birthday screen's layout lacks its birthday input or its error message view, the binding failure reports the camelCase ids. It should report the snake_case names the project is moving its layout ids to, so the failure message matches the resources people look for.

The binding walks a fixed sequence of lookups. Before each one it stores the expected resource in `id`, calls `ViewBindings.findChildViewById` on the root, and on a null result does `break missingId`, so the first absent view stops the rest. `id` is probably used after the block to build the missing-view error. For `birthdayEditText` and `errorMsg` that stored id is the camelCase resource today. I am pointing just those two at `R.id.birthday_edit_text` and `R.id.error_msg`. The other ids in the sequence keep their current names.

The lookups themselves still go through `R.id.birthdayEditText` and `R.id.errorMsg`. I need to check that both the old and the new ids exist in the generated resources, and decide whether the lookups should move too. If they stay apart, a failure would name a view different from the one that was actually searched for, so the layout and the related files need a look. A test should inflate a layout missing each of these two views and assert which id the failure reports.